The home task screen has three problems. It crashes when the list of areas is empty and no tab exists. On the mastery filter, picking "不限" after a specific level leaves the old level's text on the button. The button's background also does not return to its normal look when the popup closes. Separately, the task list pages load and report visibility differently depending on how many tabs there are. Wanted: an empty area list shows the screen without crashing, "不限" restores the button's original label and look, and the pages behave the same regardless of tab count.

In the pager setup, `vpTaskList` gets `new FragmentAdapter(getChildFragmentManager(), tabTask.getTabCount())`. If `FragmentAdapter` forwards that second argument to `FragmentPagerAdapter`'s behavior parameter, which I still need to confirm, then the tab count is acting as a behavior flag. The child fragments' lifecycle and visibility-hint handling would then shift with how many areas there are. I'll pass `FragmentPagerAdapter.BEHAVIOR_SET_USER_VISIBLE_HINT` explicitly, since the child pages probably rely on `setUserVisibleHint`. Right after that, `tabTask.getTabAt(0)` is dereferenced without a check, and the comment even says it needs at least one area entry. With no areas it returns null and `getCustomView()` crashes. An early return is the simplest fix: there is nothing to style or load. I'll update the comment so it no longer states a precondition.

For the mastery popup, the dismiss branch only calls `setText` when the title is not "不限". So choosing "不限" keeps whatever level was shown before. There is no stored original text to fall back to. I'll capture `txtTypeKnow.getText()` into a field right after `ButterKnife.bind`, before `initView` can change it, and restore it in the "不限" case. I prefer this to hardcoding a string because it follows whatever the layout defines. The same branch also leaves `btnTypeKnow` without its resting background. I'll set `task_list_type_round_select` on dismiss. Whether the other filter buttons do the same, and whether dismissing outside the list also needs the reset, still needs a look.

Tests should cover three things. An empty area list must inflate without throwing. Choosing a level and then "不限" must show the initial label, with `masterDegree` still taking the "-1" path. The child pages must get consistent visibility callbacks with one, two and several tabs.